The "run the main looper until a condition holds" wait is written twice: once as a helper on the test-side GameHost, and again as a hand-rolled polling loop in ExampleGame. The example code and the tests should share one wait, so there is a single definition of how long to wait and how a timeout fails.

Right now GameHost.idleUntil idles the main Looper through Robolectric's shadow and checks the condition. It yields between rounds, gives up after 10000 ms and throws an AssertionError saying "condition not reached". ExampleGame, in org.galvivo.example, has its own loop with the same 10-second budget. It checks the condition first, then idles and sleeps 10 ms, and then throws its own AssertionError that lists the callbacks. ExampleGame probably cannot reach GameHost, which sits in the tests' org.galvivo package. UnityHost sits next to ExampleGame and already supplies the Robolectric host pieces, so I move the helper there. GameHost then drops idleUntil along with its Looper, shadowOf and BooleanSupplier imports.

IapTest's two waits, the one in its setup and the one in answer(requestId), switch to UnityHost.idleUntil. ExampleGame's loop becomes a single call to it. Its explicit failure check goes away, because the helper already throws on timeout. The cost is that the failure message no longer names the callbacks received, only "condition not reached". Any other callers of GameHost.idleUntil still need a look. A test should pin down that the IAP answers still arrive and that plug-in startup still passes within the timeout.